The stored travel-document detail screen in the uicomponent module looks up its drawables and view ids through a separate `ResourceIds` holder. It loads the locale badge background through a `compat` drawable helper, not through the standard Android resource path. Neighbouring classes do the same with their own helpers. That indirection is an extra layer to keep in sync with the real resources, and it makes this code differ from ordinary Android code. The screen should use the module's own resources and standard AndroidX drawable loading. Its icons, badge backgrounds and field-validation behaviour must stay exactly as they are now.

Today `StoredTDDetailViewModel` imports `com.jallenex.mobile.uicomponent.ResourceIds` and reads every constant from it. That covers the passport and other-documents icons in the profile header, the three `sp_round_corner_locale_*` backgrounds in `getLocaleTextViewDrawable`, and the text-field ids (`cxtifFamilyName`, `cxtifGivenName`, `cxtifTravelDocNum`, `cxHKidNum`, `cxHKidFamilyName`, `cxHKidGivenName`). Those ids are compared against `textField.getId()` in the focus handler and in `validationCheck`. The badge drawable itself comes from `compat.DrawableResolver.getDrawable(mContext, background)`, while the header icons already go through `ContextCompat.getDrawable`. So this one class uses two different ways of turning an id into a drawable.

The need is to remove that indirection. The module's generated `R` class already carries these drawables and ids, and `ResourceIds` only mirrors them. AndroidX provides `AppCompatResources.getDrawable(Context, int)`, which also handles vector drawables on older platforms. The obvious move is to switch to `R` directly and replace `DrawableResolver` with `AppCompatResources`. I could route everything through `ContextCompat.getDrawable`, since the header line already uses it. But the summary view model and the selector binding are moving to `AppCompatResources` for the same kind of lookup, so I'll use that for the badge to keep the three sites the same. I'll leave the header `ContextCompat` calls alone, because only their resource class needs to change.

This is a mechanical rename, so the logic must stay identical. For the header icon, `Boolean.TRUE.equals(isPassportType)` still picks the passport icon only for an explicit TRUE. In the badge, categories 6 and 7 (and the initial default) give the disable background, 4 gives profile and 5 gives booking. In validation, each id still maps to the same pattern and the same status field, with 2 for a mismatch and 0 otherwise. The return-permit reminder still follows focus only on `cxtifTravelDocNum`. Every `ResourceIds.x.y` reference becomes `R.x.y` with the same member name. I'll check that each name really exists in this module's `R` and not only in `ResourceIds`, because a missing one is a compile error, not a silent change.

One edge case needs a look rather than a blind swap. When `storedTDCategory` is null, `getLocaleTextViewDrawable` sets `background = -1` and passes that to the loader, and the summary view model does the same. I need to check how the old helper treated -1. `AppCompatResources.getDrawable` with an invalid id probably throws rather than returning null, so what null-category callers get is worth checking after the change. The method's doc comment still names `DrawableResolver`, so its wording should be updated to refer to the new loader.

Other files have to move with this one. That includes the summary view model's badge, the `CxSelectorBindingImpl` add and minus icons, the profile picker bottom sheet, and `NoNetworkConnectionActivity`. Any remaining users of `ResourceIds` or the `compat` drawable helpers need a project-wide search. Only once nothing references them is it worth deciding whether those helpers can go. The layouts that declare the `cxtif*` and `cxHKid*` ids must be in this module so that `R.id` resolves to the same values the views get at runtime.

A test should pin down the behaviour that could drift. For each category 4, 5, 6 and 7, `getLocaleTextViewDrawable` should return the matching background. The header icon should follow `isPassportType` for TRUE, FALSE and null. `validationCheck` should still set the right status field for a text field carrying each of the six ids. A null category should be exercised explicitly, so whatever the new loader does with -1 is recorded rather than discovered in production.